The accessor on HOPApllication that returns the currently selected user is named getcurrentUserUser, which is awkward and repeats itself. Rename it to getCurrentUser and update every call site, so callers read clearly and behaviour stays exactly as it is now.

In LabRecieptFragment, when "All" is not selected in SelectRelativesFragment, the code calls HOPApllication.getcurrentUserUser() three times. Two calls build the "Name(Relation)" label in select_TextView. The third supplies the user_id part of the MultipartEntity request. The method name doubles "User" and breaks camel case, so it reads like a typo. This is a naming fix only. The returned object, the label format and the request fields all stay the same.

Keeping the old name as a deprecated alias would leave the awkward name around. So I am renaming it in HOPApllication and updating every caller in the same change. PreviousUplodFragment, opticalFragment, the BP, BMI, weight, temperature, cholesterol and BG home fragments, and TimeLineFragment all use it. A project-wide search for getcurrentUserUser should come back empty afterwards, and a successful compile is the real check. No behavioural test is needed beyond confirming that the label and user_id come out unchanged.